In the tag search results, the section headers carry the wrong labels. When matching users exist, the top header reads as the tag section even though people are listed under it, and the later header reads as people. The headers should describe the rows beneath them.

In onBindViewHolder, a category holder (item type 0) gets its title from one condition. If users is non-empty and the position is 0, it gets main_search_tag_label_tag. Every other header gets main_search_tag_label_people. But the user rows come straight after the header at 0, since row 1 maps to users index 0. So that first header sits over people, and the two labels are swapped. With no users, every header shows "people", which is wrong too. The tag results are the only content then, so the header should say "tag".

The fix is to swap the two string resources in that expression and update the comment to match. I keep the condition itself as it is, because it already picks out the user header correctly. I leave getItemViewType and the position-to-index mapping alone. A test should pin down both cases. With users present, position 0 shows the people label and the next header shows the tag label. With an empty user list, the header shows the tag label.